The welcome screen code calls helpers by names that no longer match the shared utilities. DialogUtils.show2 is used for the error alerts, and appInitializer.initialize is used to apply the fetched settings. Other screens are being moved to one dialog method, DialogUtils.show, so this screen needs to use the same helper names. The goal is for it to build against the current utilities. Behaviour should stay the same: the same alert titles and messages on error, no response, or no network, and the same initialization once settings load.

Right now this activity shows its alerts through DialogUtils.show2 in four places. Two are the onError and onNoResponse callbacks of the main listener. One is the offline path when lastUpdate is null, which shows "No network, no contents" and then finishes. The last is the onNoResponse callback in the later listener, which also resets the backoffice app id to -1 and clears the inricht flag. When settings arrive it calls appInitializer.initialize. Other classes such as PlanActivity, EventsFragment and OrderConfirmFragment are moving from show2 and showAlert to a single DialogUtils.show with the same (context, title, message) arguments. Probably show2 goes away, and this file would stop compiling.

My fix is to rename each call site to DialogUtils.show and keep every argument as it is. That means the same context, the same title from R.string.alert_error_general_title or translate("global_error"), and the same message text. I'm not adding a local wrapper or keeping show2 as an alias, because the rest of the codebase is converging on the one name. The initializer call changes to init with the same two arguments. I still need to confirm that the initializer type exposes init with that signature.

The order of side effects must not change. In the offline branch, the alert is shown before finish() and the return. In the later onNoResponse, the alert is shown before the GlobalSettings resets. For tests, I want each failure path to still show the expected title and message, the offline case with no lastUpdate to still finish the activity, and settings to still be handed to the initializer when present.